The splash screen's overlay and logo animation calls in SplashOverlayAction no longer build. They hand showSplashAnimation a completion callback whose type does not match what the method expects. Both branches, overlay and logo, should pass a callback of the expected zero-argument function type, so the splash animations compile and run again.

SplashOverlayAction picks a branch by kind. The overlay branch takes overlayImage and splashAnimation from the activity's splash views, or null if there is no binding, and passes config.getOverlayType(). The default branch does the same with splashLogo, logoAnimation and config.getLogoType(). Both pass a freshly built SplashAnimationListener(0) as the last argument. That parameter is probably typed as a kotlin Function0 now, and SplashAnimationListener probably is not one, so the call no longer fits.

I'm replacing it in both branches with ProviderSupplier(0), cast explicitly to Function0. That keeps the small kind-dispatched object style this code already uses and avoids inventing a new callback class here. I still need to check that ProviderSupplier's kind 0 behaves as a harmless completion callback, the way the old listener did. The null-binding paths stay as they are: null views go through, and config is still dereferenced without a check. A test should check that each branch calls showSplashAnimation with the right views, the right type getter and a callable Function0, and that both branches return Unit.